Loan checkout still takes its inputs as asset ticker, account, loan amount, exchange amount and lending type. The screen now identifies a loan by tranche, collateral account, borrow account, an amount and which side that amount is on. The view model's DI factory should accept and forward those five values in that order, so the screen's parameters arrive in the right slots.

Right now the Koin factory for LoanCheckoutViewModel destructures five positional parameters: assetTicker, accountId, loanAmount, exchangeAmount and lendingType. It passes them straight into the constructor ahead of the injected dependencies and the new LendingTransactionFactory instance. The LoanCheckout composable is switching to parametersOf(trancheId, collateralAccountId, borrowAccountId, amount, lendingTypeOfAmount). The old names no longer describe what arrives. The comment warns that these arguments are positional and that reordering them silently swaps the strings, so the names are the only guard for the four String arguments here.

I will rename the destructured parameters and constructor arguments to match the composable's order. I will also update the comment to list tranche, collateral account, borrow account, amount and the amount's side. The view model constructor probably needs the same parameter changes, so I still need to check it. A test should resolve the factory with known distinct strings and assert that each value reaches the matching view model field, so that a swap between the two account IDs is caught.